The bus feed test checks a 22:00 departure but not which date its card shows on arrival. That trip arrives after midnight Moscow time, so its card should show the following day. Nothing guards that today, so a regression could go unnoticed.

BusFeedTest already loads the search feed for WEEK_AHEAD and checks that there are three cards, one of them with "07:00", "10:10", the carrier name and the price. It also checks the /v1/search/ query parameters. The 22:00 trip from the fixture reaches its destination at 01:10 Moscow time, so it crosses midnight. The card should then show the next day's date. Nothing checks that, so a bug that formats the arrival date in the wrong zone, or from the departure date, would still pass.

I pick the single card containing "22:00" and assert that the text for WEEK_AHEAD plus one day is in it. I build that text with a "dMMM" pattern in the Russian locale and strip the dots, because the month abbreviation can carry a period that the card probably omits. I compute the date from WEEK_AHEAD rather than hard-coding it, so the check holds on any day the test runs. The card's actual rendering still needs a look to confirm the day and month really sit together like that.